The lights screen pauses and resumes the light store by assigning its paused flag directly. The store's pause state should now be changed only through its own method, so that pausing and resuming go through one place. The screen must keep pausing and resuming updates as it does today.

Right now, in onPause the fragment takes the MasterStore class lock and sets lightStore.lightsPaused to true. In onResume it first calls setBlockLightUpdates(requireContext(), false) and then sets lightsPaused to false. Those direct assignments are what I need to replace. The light store's pause flag is probably no longer meant to be assigned from outside. Going through setLightsPaused keeps a single entry point, where the store can react to pausing if it needs to. Keeping the property and adding side effects to its setter would hide that work behind what looks like a plain assignment.

I keep everything else as it is. The synchronized blocks stay, and onResume still clears the update block before unpausing, so a row click's block cannot outlast the resume. Other callers that still assign lightsPaused need a look. A test should check that after onPause the store reports paused, and after onResume it reports unpaused with light updates unblocked.